In the solitaire game, a completed run (13 descending face-up cards of one suit, from rank 12 down) is sometimes not collected. If an earlier column has 13 or more face-up cards that do not form a run, any later column holding a valid run is ignored. Every column with enough face-up cards should be checked, so that any completed run is collected.

Right now drawCompletedRun first turns up the top card of any non-empty column whose cards are all face down. It then scans the columns in a while loop. The first column with at least 13 face-up cards is checked: the card 13 from the top must have rankOf equal to 12, and each card above it must be exactly one lower. A match is collected and the method returns. A mismatch, or a wrong rank at that position, hits the trailing break, which ends the scan, so later columns are never looked at. That break is the bug.

I'm removing the break so the loop carries on to ++col and checks the next column. The mismatch flag is currently declared once at the top of the method. If it stayed there, a mismatch in one column would still be set for the next, and a valid later run would be wrongly rejected. So I'm declaring it inside the per-column block, making it fresh for each column. The return on a match keeps the behaviour of collecting only the first valid run per call. I'm also updating the doc comment to match.

A test should cover an earlier column with 13 or more face-up cards that are out of sequence, alongside a later column holding a proper run, and check that the later run is collected.